The expert-side deep link handling (the DeepLinkBlock that stores a company resolved from a deep link) still depends on the deep-link callback interfaces from the core deeplinks package. It also imports error types from the old bare errors package and calls the old PersistenceStore post method. Other code that builds and runs these blocks is moving to plain callbacks, the relocated error package and the renamed persistence call. This class needs to follow so the module compiles and keeps the same behaviour: store the default company, then run the caller's continuation.

Today the expert DeepLinkBlock takes a DeepLinkAction in its constructor. When it runs, it casts its untyped extra field back to DeepLinkAction, dispatches the timer task through BackgroundExecutor, logs whether the default company was set or updated, stores the company with PersistenceStore.postDefaultCompany, and then calls run on the callback. The only thing the block ever does with the action is call run, so the dedicated interface adds nothing. CompanyInfoBlock, which builds this block, is switching its cast to Runnable, and the customer-side DeepLinkBlock is making the same move. I change the constructor parameter and the cast inside the run path to Runnable, and drop the deeplinks import.

I can't keep a DeepLinkAction overload. Every caller I know of is being converted to Runnable, and a second constructor would just keep the old interface alive. The ErrorCode and ErrorFactory imports move to com.dorvano.network.errors to match the package change elsewhere. The store call becomes PersistenceStore.saveDefaultCompany, the same rename the other callers use. It takes the same Company argument, so the call site stays a one-line swap. I should still check that the save variant does what post did as far as when the data is written, because the callback runs right after it.

Edge cases stay as they were. The cast of extra assumes mode 0, and a null callback would still fail at run. Other constructors of this class that take DeepLinkAction, if there are any, probably need the same change. A test should build the block with a Runnable, run it, and check three things: the company is saved as default, the Runnable is invoked exactly once, and the log text for "set" versus "updated" still follows isUpdate.